SelectNetworkPopup finds its title and list views, its adapter row layout, and its own popup layout through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they cannot be read. The popup should refer to its views and layouts through named resource references so it keeps working and stays maintainable.

Right now onCreate calls findViewById with raw integers for the title TextView and the RecyclerView, and it builds SelectNetworkAdapter with another raw integer for the row layout. getImplLayoutId also returns a raw integer. These values depend on how the resource table happens to be assigned. If a layout or id is added or removed, they can point at the wrong thing, or at nothing, and no compiler error will catch it. The fix is to import the app's generated R class and use R.id.tv_title, R.id.recyclerView, R.layout.item_select_network and R.layout.popup_select_network. I'm choosing these over wrapping the numbers in local constants, because constants would still go stale.

The same literals for tv_title and recyclerView show up in SharePopup, SelectListPopup, TipCommonPopup and the ViewBinding classes, so I'm converting those alongside this one. I need to confirm that each name actually resolves to a resource in the current layouts. A quick test should open the popup and check that the title text is set and the list shows network items. After that, clicking an item should still go through to onItemClick.